The food tab's tutorial test only follows a new user as far as the breakfast search, so the rest of the tutorial goes unchecked. Nothing confirms that the later steps in the search can be tapped through, that the tutorial records its end for a new user, or that the suggested food actually lands in today's breakfast. I want the test to walk the whole tutorial, from the first meal's plus to the closing step, and to check both outcomes. The saved-food check matters most, because the tutorial can appear to finish while saving nothing.

The test signs a user up, opens the food tab, pages through the intro sheet and taps "Done". It then waits until the quiz fragment tagged "FragmentForOpenItems" shows clickable Compose nodes, checks that "Press the plus" is on screen, and invokes the click action of the last clickable node, which is the ring over the plus. After that it checks that the search opened for breakfast, that the user's opened-food counter is 1, and that the old-user onboarding flag was reported as ended. That is where it stops, and everything the tutorial does inside the search goes untested.

The search steps work the same way as the first one. Each is a quiz step in the same fragment, showing a text and a ring whose last clickable node is the thing to tap. So the wait-and-tap block belongs in one place. I'll move it into a private extension on MainActivity that takes the step's text. There is one real difference from the old code. The old block waited for targets and checked the text only afterwards, and that was fine for a single step. When steps follow each other, the previous step's targets can still be present while the next one is being drawn. So the wait condition has to require the step's text to be on screen as well, or a tap could land on the step that just went away. I could keep the first step inline and add the helper only for the later ones, but then the same dozen lines would exist twice. The first step becomes a call to the helper too.

The sequence after the search opens is "Control your calories" for the search field, "Tap + to add" for the first result's plus, "Confirm your selection", which leads back to the tab, and "Monitor your food intake". "Got it" closes it. The closing step's last tap target is probably its button rather than a ring, so the helper's doc comment says it taps the ring or the closing button. Taking the last clickable node works for both.

There are two end checks. First, the new-user onboarding flag, is_fat_secret_onboarding_first_iteration_new_user_ended, should become true on the API. That may only happen after a network round trip, so I'll poll for it with awaitThat rather than assert it once. Second, today's diary should hold exactly "Banana" in breakfast. I take that to be the first result the test host's search returns; I still need to confirm it there. Today's date is built as yyyy-MM-dd to match what getDiary expects. Using exact list equality also catches a duplicate save.

The diary check probably fails today for a real reason. When foodSearchAddFirstProduct selects the first product for the onboarding, it copies the item with added_from_onboarding set but leaves isSelected untouched. If confirming only saves the selected items, which I still need to check in the recipe view model, nothing gets saved. The fix is to set isSelected = true in that same copy. I'll keep the fix local rather than change how confirmation filters its items, since other flows depend on that filter.

With all of that in place, the test is renamed to say it leads the user to a food in the breakfast, and the class doc mentions the later steps. The unused assertTrue import goes. SimpleDateFormat and Date are imported for the diary date.